RetryViewModel and its sibling view models still extend the in-house ScopedViewModel and hold state in MutableState and SingleValueEmitter wrappers. They should use the shared qpay BaseViewModel and standard LiveData holders so every screen follows one MVVM foundation and observers work unchanged.

Today RetryViewModel extends ScopedViewModel. Its mutableState is a MutableState and its mutableEvents is a SingleValueEmitter. Each is also exposed through a public field typed androidx.lifecycle.n, so state and events point at the same objects as the mutable holders. The need is consistency: the same migration is happening across CardViewModel, EmailViewModel, ScreenViewModel2 and the loan and repayment view models, all moving to BaseViewModel, MutableLiveData and SingleLiveEvent. Leaving RetryViewModel on the old base would keep two parallel abstractions alive.

The change is mechanical. I switch the base class and the two holder types and import SingleLiveEvent, MutableLiveData and BaseViewModel. I leave the public fields typed as androidx.lifecycle.n. Some sibling files retype those fields to LiveData, and whether this file should match is still open. The RetryViewModelFactory interface and the constructor stay as they are. I still need to check that BaseViewModel offers whatever scope or helpers the constructor body relied on from ScopedViewModel. A test should pin down that each retry action emits exactly one event through events, and that state reflects the error description.